The ad-creation screen's activity class has built up a lot of clutter that makes it hard to read and maintain. Several response handlers create local lists that are never used. Stray empty statements are left after adapter setup. The city and sub-city parsing uses variable names borrowed from the category code. Some magic numbers appear where platform constants exist. The map's center point is named after an unrelated city. There is also a redundant cast and a redundant toString call. I want this cleaned up with no change in behaviour, so future work on this screen is less error-prone.

The activity loads categories, subcategories, cities and sub-cities through Volley string requests. Each handler parses the JSON into the parallel id and title lists plus model lists, then builds an ArrayAdapter for a spinner. Almost every onResponse opens by declaring a local categoryList, typed as List<CategoryModel> or List<CityModel>. Nothing ever reads or fills these lists, so they are dead code. Their name also suggests data is being collected that isn't.

The category handler assigns a fresh CategoryModel to the field categoryModel at the top of each loop iteration. Before I remove that assignment I need to check the rest of the loop body and the rest of the class. I have to confirm the field isn't filled or read afterwards, because otherwise the line isn't dead and dropping it would change what the field holds after the loop. If that check holds, it goes along with the unused lists. Several handlers also have a lone semicolon after spinner.setAdapter(...). These are harmless empty statements, but they look like a leftover from an edit and I'll delete them.

The naming in the city handlers is misleading. In the city loop the values read from "id" and "name" go into cat_id and cat_title. In the sub-city loop they go into subcat_id and subcat_title, even though the lat and lon read next to them make it clear these are places. I'll rename them to city_id/city_name and subcity_id/subcity_name. These are locals inside the loop, so the rename stays contained. The only thing to watch is that every use in the same loop body is updated: the adds to arrayCityList, citySpinner, arraySubCity and subCitySpinner, and the setId/setName calls on cityModel. In onMapReady the LatLng is called sydney, a name from sample code. It holds either the ad's own coordinates in edit mode (checkEdit equal to "99") or the fixed default 31.880777, 54.369972. I'll call it center, since that is how it's used in newLatLngZoom.

A few expressions can use named constants that mean exactly the same thing. The checkPermission guard compares SDK_INT against 23, and Build.VERSION_CODES.M is 23, so the condition is unchanged. In onActivityResult both branches test resultCode == -1, and Activity.RESULT_OK is -1, so that is also identical. I'm deliberately not restructuring the two back-to-back RESULT_OK blocks or the nested redundant check inside the second one. Merging them would change which code runs on which request and is a separate fix.

Two small tidy-ups remain. The findViewById for spinnr_subcat2 still casts to Spinner while its siblings rely on generic inference, so I'll drop the cast. In the image-picker catch block, e.getMessage().toString() calls toString on something that is already a String. Calling it throws a NullPointerException inside the catch whenever the message is null. Passing e.getMessage() directly to Toast.makeText is simpler. Toast accepts a CharSequence, so this should not crash on a null message, though that needs a quick check.

This is a pure refactor, so the main check is that the class compiles and nothing else refers to the renamed locals. To verify behaviour, I'd load the screen in new-ad mode and in edit mode. In edit mode, category, city, sub-city and subcategory should all preselect correctly. Picking a city should still fill the sub-city spinner with lat/lon. The map should center on the ad location when editing and on the default point otherwise. Image picking should still return through the RESULT_OK path.